Leaderboard entry pages don't come back to callers in the shape the public API expects. The result mapper builds its own internal result object (status, trace id, page). Every fetcher then repacks it into Leaderboards.LeaderboardEntriesResult using fields that no longer line up. The mapper also checks typenames against GraphQL type classes that aren't the current ones. The mapper should hand back the public entries result (page, status, trace id) directly and check the current type classes. It should stay internal to the SDK. Status mapping and trace-id handling should keep working as they do today.

Today LeaderboardResultMapper is a public object that turns a GraphQL leaderboard response into the internal obj.LeaderboardEntriesResult. It uses the argument order status, trace id, page. On the OK path it builds a LeaderboardPage (also from the internal obj package) with the page info and the mapped entries. It branches on the response typename by comparing against NGPLeaderboardImpl, ErrorLeaderboardNotFoundNf, NGPLeaderboardEntries, NGPLeaderboardNonRecurringEntry, ErrorLeaderboardNonRecurringNf and ErrorLeaderboardVersionNotFound. Edges whose node typename isn't NGPLeaderboardEntry are dropped.

The callers, LeaderboardUserEntryFetcher, LeaderboardEntriesFetcher2 and LeaderboardEntriesFetcherAlt, call LeaderboardNetwork.getLeaderboardResult. They type the result as LeaderboardEntriesPage and then build Leaderboards.LeaderboardEntriesResult from result.traceId, result.leaderboard and result.entries. None of that matches what the mapper produces. The public result's constructor takes page, status and trace id in that order. The cleanest fix is to drop the intermediate type and have the mapper construct Leaderboards.LeaderboardEntriesResult itself, with LeaderboardPage taken from the public internal package. I could instead keep the obj type and adapt at each call site. But that leaves a second result class whose only job is to be repacked, and the repacking is exactly where things went wrong. The fetchers then just forward result.page, result.status and result.traceId.

Because the mapper now exposes only SDK-internal plumbing, I mark it internal. LeaderboardEntryFetcher gets the same treatment.

The typename constants move to the generated type classes that exist now. Their names aren't descriptive, so I have to match each one by role:
- ObjectTypeHolderO4 is the leaderboard itself.
- PlainObjectTypeAlt is leaderboard-not-found.
- ObjectTypeSchemaPlainSixth is a single entry.
- ObjectTypeHolderQ4 is the entries container.
- ObjectTypeHolder18 is the missing player entry.
- FourMemberUnionThirdType is the non-recurring error.
- ObjectTypeHolder192 is the version-not-found error.

ObjectTypeHolder192 exposes its type through objectType rather than type, so I need to check that its name is the same GraphQL typename string. LeaderboardEntryFetcher uses the same constants and has to be switched to the same set so both paths agree.

Behaviour should otherwise stay as it is. Only the leaderboard typename runs the entries builder, so entry mapping and its exceptions happen only there. A null or unknown leaderboard typename logs and returns ERROR_UNKNOWN with no page. The entries-level branches map to ERROR_ENTRY_NOT_FOUND, ERROR_LEADERBOARD_NON_RECURRING and ERROR_VERSION_NOT_FOUND, each with a null page and the trace id. An ApolloException caught during mapping becomes ERROR_INTERNAL with the trace id. Entry order is kept and non-entry nodes are filtered out.

Alongside this, the fetchers read dataAssertNoErrors as a property rather than calling it, which probably reflects how the generated response type exposes it now. The cursor in both paging fetchers becomes String?, probably so a first page can be requested without a cursor; the query constructors need to accept that.

Tests should pin down the following for the mapper:
- Each typename produces the right status.
- Error statuses carry a null page, and OK carries a page whose entries preserve edge order and skip nodes of other typenames.
- The trace id reaches the result in the typed error branches and in the ApolloException branch.
- The public result's page, status and traceId fields hold what the mapper put in, so the argument order can't silently flip again.